The enum the dashboard uses for its time periods is called `EzmUtils.PeriodType3`. The name says nothing about what the type is for or where it belongs. The "3" suffix suggests it is one of several near-identical period enums, so anyone reading a signature like `loadGatewayTraffic(..., PeriodType3 period, ...)` has to look up which variant it is and whether it can be swapped for another.

I want the type renamed to something that clearly marks it as the dashboard's period type, in every place that uses it. Dashboard behaviour should not change at all.

Right now every dashboard entry point takes an `EzmUtils.PeriodType3`. That covers `loadGatewayTraffic`, `loadSsidsTraffic`, `loadDashboardData`, `loadApStats`, `loadSsidStats` and the static `updateSsidTraffic` and `updateGatewayTraffic` in the fragment. The same type is stored as a final field in the task and listener classes, such as `SsidTrafficTask`, `GatewayTrafficListener`, `TopnOsStatsTask` and `PeriodDataListener`. The gateway performance view model keys its `throughputMap` and `latencyMap` on it and exposes it through `mutablePeriod` and `period`. The values are only ever compared by identity, for example `period != PERIOD_DAY` and `period == null || period == PERIOD_DAY`, or used as map keys. Nothing here depends on the enum's name, only on its constants.

The problem is purely one of naming. "PeriodType3" gives no hint that this is the set of periods the dashboard and gateway performance screens share. It also invites confusion with other period enums in `EzmUtils`. I'm renaming it to `EzmUtils.DashboardPeriodType` and keeping the constant names, so `PERIOD_DAY` and its siblings read the same at every call site.

I considered leaving the old name in place as a compatibility alias and migrating gradually. Java gives me no type alias, and an enum can't be subclassed to fake one. A gradual move would therefore mean two parallel enums and conversions at the boundaries, which is worse than the current state. A single rename across all references is simpler and is checked completely by the compiler. The declaration in `EzmUtils` itself has to change along with the fragment. So do the listener and task classes, `GatewayListResultListener` (which passes `PERIOD_DAY` into `loadGatewayTraffic`), and `GatewayDetailNetworkPerformanceViewModel`, including its `fetchTraffic` signature and the initial `MutableLiveData` value. Any other file that mentions `PeriodType3` still needs a search.

For edge cases, the constant names don't change, so anything that relies on `name()` or `valueOf` keeps working. The class name does change, however. If anything persists or looks up the enum by its class name, through reflection, a serialized bundle, or saved state, it needs a look. The maps and LiveData in the view model live only in memory, so they aren't affected. The `Intrinsics.checkNotNullParameter(periodType3, "type")` call in `fetchTraffic` keeps its message. Its parameter is still named `periodType3`, which is unclear but harmless. I'll probably tidy it separately rather than widen this change.

Behaviour should be identical. The fragment still starts both `pendingPeriod` and `period` at `PERIOD_DAY` and highlights it. `loadDashboardData` still falls back to `loadSsidStats` with `PERIOD_DAY` when the requested period isn't the day period. `loadSsidStats` still takes the default-load branch when `period` is null or `PERIOD_DAY`. The gateway list listener still requests day traffic at index 0. The view model still begins at `PERIOD_DAY`, so its first fetch reads back the same period.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the starting values: the fragment's `pendingPeriod`/`period` and the view model's `period` LiveData should both be `PERIOD_DAY`. Another test should confirm that requesting a non-day period in `loadDashboardData` still triggers the day-period SSID stats load. A third should confirm that `throughputMap` entries for a period are still replaced by a later fetch for the same period, so the map keying survives the rename.